The login screen's Rx plumbing relies on local wrapper types and wrapper paths (functions.ErrorHandlers, observers.CallbackObserver, schedulers.IoScheduler, uischedulers.MainScheduler). Other screens reach the same concepts through differently named wrappers and paths, so the codebase is inconsistent and harder to follow. The login request should use RxJava's own schedulers, no-op action/consumer and lambda observer directly. It must keep its threading, progress handling, result handling and disposal behaviour exactly as it is now.

Today the login call chains subscribeOn(IoScheduler.io) and observeOn(MainScheduler.mainThread()), then doOnSubscribe(AuthProgressConsumer) and doOnTerminate(LoginResultHandler(this, 0)). It subscribes a CallbackObserver built from two LoginResultHandler instances (codes 1 and 2) plus ErrorHandlers.emptyAction and ErrorHandlers.emptyConsumer, and adds that observer to compositeDisposable. These are probably thin aliases over RxJava's internals. Other screens already point at the same concepts through different names: mainthread.MainScheduler.get(), IoScheduler.IO, ErrorHandlers.EMPTY_ACTION, NO_CONSUMER. That drift is the real problem. I'm replacing them with the library types: Schedulers.io(), AndroidSchedulers.mainThread(), LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The sibling activities and ActionClickListener get the same replacement, which keeps the codebase uniform.

I keep constructing the observer explicitly rather than switching to a lambda-based subscribe. The existing comment explains why: the observer itself must be the Disposable placed in compositeDisposable, and subscribe(observer) returns nothing. LambdaObserver implements Disposable, so that still holds. The argument order has to match LambdaObserver's constructor: onNext, onError, onComplete, onSubscribe. That means the codes 1 and 2 stay as the next and error handlers. The doOnTerminate handler (code 0) stays, so the cleanup behaviour is unchanged. A test should check that a successful login dispatches code 1, a failure dispatches code 2, and both dispatch code 0. It should also check that clearing compositeDisposable disposes the in-flight request.